Item clicks in the sort detail screen, and in several other screens, cast adapter items to their bean type even though the adapters already return that type. The IDE flags these casts as redundant and they make the click handlers hard to read. Clean them up so the code compiles without the warnings and click behaviour stays exactly the same.

In SongSortDetialActivity's item click handler, each item from mAdapter.getData().get(position) is explicitly cast to SongListBean before getPermission() and getId() are called. SongSortAdapter is probably declared with SongListBean as its item type, so getData() already returns that type and the casts do nothing. I'll call the getters directly on the item. That leaves the SongListBean import unused, so it goes too. Before that I need to check SongSortAdapter's declared type: if it isn't SongListBean or a subtype, the direct calls won't compile. Adding a @SuppressWarnings would only hide the noise, and the casts add nothing.

The logic must not change. For a logged-in user, an item with permission "2" still shows the VIP toast when the user's identity is "0". Otherwise it still starts SongDetialActivity with the item's id under the "id" extra. I'm doing the same cleanup in the collection fragment, the animation screen and the home fragment. A test should confirm the project compiles and that clicking a VIP item versus a free item still gives the toast or the launch with the same id extra.